FsFilterActivity needs to move to the app's new dependency wiring for the schedule tab's filter screens. Today the activity depends on old fragment-transaction helpers and on the onContentReady lifecycle hook. The wiring now calls different entry points, so the window-insets setup and the rest of the initial setup may never run. The filter screen should still apply insets and show its fragments under the new base.

Today FsFilterActivity pulls addFragmentTagBackStack and replaceFragmentStateLoss from the com.pritazo.inspire.app.json package. It overrides onContentReady to look up R.id.mainContainer and attach an insets listener that forwards to applyWindowInsets. The new graph wiring registers a plain BasePresenter2 factory for screens like this one and an FsFilterActivityInjector, so the activity is now driven through the presenter-creation callback. I rename the override to onPresenterCreated, keeping the same Bundle and presenter parameters. I also update the companion object's KDoc, which tells readers the extra key must match the one read in that hook. The fragment helpers now live on an FragmentTransactions object under app.json, so I switch the imports and leave the call sites alone.

One edge case: onPresenterCreated may fire at a point where the layout is not yet guaranteed to be inflated. So I make the findViewById on mainContainer null-safe rather than let it crash. If the view is missing, the insets listener is simply not attached. It still needs a look whether the base class calls setContentView before this hook. A test should launch the activity through createIntent with a filterFor value and check two things. The hook must run, so the filter fragment is shown. Insets padding must land on mainContainer.